Tagged PDFs come out with a broken structure tree. The structure tree root writes its dictionary keys and type names from byte tables that are currently empty, so entries such as the root type, role map, class map, parent tree and its next key come out as blank names, and viewers and validators cannot read the document's tagging. The tree also cannot be told that it belongs to a PDF/A-1a document, and has no completion step the writer can call. Tagged output should carry correct names and support PDF/A-1a.

StructureTreeRoot keeps the PDF names it writes as static byte arrays: structTreeRootName, roleMapName, classMapName, parentTreeName, idTreeName, nextKeyName, numsName, pagesName and structTreeTypeName. Today every one of these is empty. Single-character keys such as kidsName (75), typeKeyName (83) and parentName (80) are plain bytes and already work. Whatever draw() emits for the multi-character keys is therefore a bare, empty name. That is the root cause of the broken trees. The rest of the drawing logic can probably stay as it is.

I fill each table with the ASCII bytes of its name. The root gets StructTreeRoot, and the other keys get RoleMap, ClassMap, ParentTree, IDTree and ParentTreeNextKey. The default element types written for the document and its parts become Document and Part. numsName is filled as well. Its name and its contents don't obviously match, so I want to check where draw() uses it before I rely on that. I keep these as byte arrays rather than Strings because the writer works with raw name bytes, and other classes that hold names, such as the text_Filter and text_Length tables in Security, use the same form. unusedName and descriptionName stay empty. I should confirm nothing writes them, because an empty name there would give the same broken output.

The document writer now enables PDF/A on the document's extensions when a PDF/A-1a schema is present. The tree needs to know about that too, so I add a private pdfA field with enablePdfA(boolean) and isPdfA(). I also add an empty finish() for callers that complete resources before writing. The tree is laid out in draw(), so there is nothing to do at that point. That is cleaner than making callers check the type first. Callers that should use these still need a look. Whether draw() should act on isPdfA() also still needs a look. For now the flag is only stored.

A test should build a small tagged document and check the output. The root dictionary should have type StructTreeRoot and contain RoleMap, ParentTree and ParentTreeNextKey keys, and no name anywhere should be empty. A second test should check that isPdfA() reflects the value last passed to enablePdfA, and that finish() can be called before draw() without changing the output.